The shared multi-variant provider class is currently typed as a generic result callback, but the code that uses it needs a callback that receives offerings. The generic result callback is also becoming a function-typed interface. The provider should fit the offerings callback slot and should not take on the function contract.

PlatformInfoProvider is one class that takes a variant byte and implements about a dozen small interfaces. Most of them are no-ops, constants or identity maps, and newEngine and toString look at the variant. One of those interfaces is ResultCallback. ResultCallback is being changed to extend Function1. If the provider kept implementing it, the provider would have to carry a Function1 implementation it has no use for, and it could be passed where any function is expected. I think the provider is really meant to act as the offerings-received callback, so I am switching it to implement ReceiveOfferingsCallback rather than ResultCallback. I am not adding Function1 handling to the provider.

The existing onResult method probably needs to become whatever method ReceiveOfferingsCallback declares, and its no-op behaviour should stay. I still need to check every place that passes a PlatformInfoProvider where a ResultCallback is expected, since those calls will no longer compile. A test should check that a provider can be handed to the offerings API and that calling it has no side effects for any variant.